The negotiate screen's code that spreads a negotiated amount across the exchange-sale rows is hard to follow because of misleading names. A variable called `totalStr` is really a `Double` holding one row's tax-inclusive total, and a throwaway `Item` instance is called `ii`. Anyone checking the rounding adjustment on the last row has to keep translating these names. The wanted outcome is names that say what the values are, with no change at all to what gets written into the transaction table or to the totals.

For each row of the parent `JFrameExchangeSale` transaction table, the negotiate loop computes a pre-tax line total (`negotiatedTotalStr`) and gets the tax from `getTaxAfterNegotiate`. It then adds the two into a `Double` named `totalStr`. On the last row, if `calculatedTotal + totalStr` falls short of or overshoots `negotiateAmount`, the gap is folded into the pre-tax total and the tax and `totalStr` are recomputed. After that, the unit price is re-derived, `calculatedTotal` is accumulated, and columns 4, 16, 14 and 15 are written. Column 15 receives `String.valueOf(totalStr)`.

The problem is only the name. `totalStr` has a `Str` suffix but is a number, and it sits next to `taxitemStr`, `negotiatedTotalStr` and `productSellingPriceStr`, which really are strings. A reader can easily mistake it for another string, or for the overall total instead of one row's. That matters most in the two last-row branches, where it appears in the comparison and in the gap arithmetic. I'm renaming it to `lineTotal`, which says both the type-neutral meaning and the scope: one row, tax included. I'm not converting it into a string to match its neighbours. That would add parsing and formatting in the middle of the rounding arithmetic and could change the value that reaches column 15.

Likewise, in the tax-threshold helper the `Item ii` used only to call `getTaxChk(taxID)` becomes `item`. I considered inlining it as `new Item().getTaxChk(taxID)`, which is the kind of simplification being applied to `isItemsExist` elsewhere. A plain rename keeps this edit minimal, and the result reads just as clearly.

This has to be a pure rename. Every use of the old variable must move together: the declaration, both last-row conditions, both gap expressions, both recomputations, the `calculatedTotal +=` accumulation and the column-15 write. If I miss one, either the build fails or a stale value slips in. I'm deliberately leaving the logic untouched. That includes the existing comment that the last row's final total can still differ from the target by the tax on the gap. It describes current behaviour and is a separate question from this readability work, so folding a fix in here would blur what changed. The same kind of renaming and magic-number cleanup is going on in the show-transaction, resume-transaction and normal-sale screens. Those are independent and don't touch this method.

Edge cases are the same as before, because the arithmetic is the same. These include a single-row table, where the first row is also the last; a last row where `calculatedTotal + lineTotal` exactly equals `negotiateAmount`, so neither branch runs; and a `qty` used as the divisor for the unit price. Nothing about these changes, but they are the cases most worth re-running by hand to confirm that.

A test should pin the observable outputs. For a table with a few rows and a chosen `negotiateAmount`, columns 4, 14, 15 and 16 on every row should hold the same values before and after. The parent's totals after `CalculateTotals` should also be unchanged, and the test should cover last rows that come in under, over and exactly on the target. If such a test doesn't exist yet, writing it first gives a baseline to compare against.